FrameWriter extends and calls an in-house FlatTable base with startObject/endObject. The generated table classes should build against the standard Google FlatBuffers Java runtime, with its Table base and builder API, so the project does not depend on a private shim that differs from upstream.

Right now FrameWriter extends FlatTable and uses an unqualified FlatBufferBuilder. writeHeaderBlock opens the table with builder.startObject(5), and finishFrame closes it with builder.endObject(). Those names match older FlatBuffers releases or our own wrapper, not the current com.google.flatbuffers runtime. There, Table is the base class, and tables are opened and closed with startTable and endTable. So I switch the base to com.google.flatbuffers.Table, import FlatBufferBuilder explicitly, and rename the two builder calls. The field count 5 and the field write order stay the same.

This is part of a wider migration. ConfigTable moves to __offset, bb and bb_pos, and TableWriter still extends FlatTable and calls builder.c, which probably needs the same treatment. That is why I port each class by hand rather than keep an adapter. A test should build a header block with all five fields, read it back, and check that each value survives.